The generated service classes, Place_CreateService among them, are full of redundant casts. Every factory call that builds the service or its in/out parameter objects casts the result to IService, IServiceParametersIn or IServiceParametersOut. The parameter-type lookup casts a map value to String. These casts clutter the code, set off "unnecessary cast" warnings, and hide what the types actually are. Please clean them out of this class and the sibling service classes without changing any behaviour.

Right now Place_CreateService casts every factory result. In getInstance the result of factory.create_2() is cast to IService. In the parameter-in and parameter-out instance methods, and again inside the runnable that builds a fresh out-message for each call, create_2() is cast to IServiceParametersIn or IServiceParametersOut. getParameterType casts the value from m_hmTypes.get to String. Those casts only make sense if create_2 returns Object and m_hmTypes is a raw map. I believe create_2 is probably generic now, inferring its return type from the assignment or return target, and m_hmTypes is probably declared as a String-to-String map. Before I drop the casts I still need to check both declarations.

If both hold, each cast is an identity conversion, so I can simply delete it. Keeping the casts and suppressing the warning would leave the noise in place. Changing the factories is not needed, because they already carry the type. The null guard in getParameterType stays exactly as it is. It still returns null when m_hmTypes is null, and whatever the map holds otherwise. Setting the implementation class name before each create_2 call also stays, so the objects built are the same ones as before.

The same cleanup applies to the sibling classes: Place_DeleteListService, Place_CountService, Template_InfoService and Template_FindNameService. Place_CountService also casts the result of gson.fromJson with a class argument, and that cast is redundant too. None of this should change runtime behaviour. The real checks are that the project compiles with no new warnings and that the existing service tests still pass.